The word conjugation screen loses its conjugation list whenever the activity is recreated, for example after rotating the device or after the system restores the app from the background. When that happens the fragment comes back with no conjugations to show, or crashes. The list should survive recreation just as the verb and dictionary ID already do, so the screen looks the same after a configuration change.

Right now newInstance puts the verb and dictionary ID into the argument Bundle but assigns the conjugation list straight to the instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. onCreate then repopulates verb and dictionaryID from getArguments(), and conjugations stays null. Whatever later reads that field fails or shows nothing. The method's comment even says the list is kept in the instance, which is the cause.

The simplest fix is to treat the list like the other two values. I put it into the arguments with putParcelableArrayList under a new key and read it back in onCreate. Saving it in onSaveInstanceState would also work, but it splits state across two places for data that never changes after creation, so the arguments are the cleaner home. This relies on Conjugation being Parcelable, and I still need to confirm that. I also bump the Bundle capacity hint to 3 and reword the doc comment. A test should recreate the fragment, or rebuild it from its arguments, and check that the conjugations match the original list.